The seconds-capable time picker dialog's callback is oddly named onTimeSet2, which does not match what callers such as the form's time-with-seconds item implement (onTimeSet), so the dialog cannot be used as a drop-in replacement. The dialog title also has no way to show the picked time. Callers need a conventionally named callback and a title that shows the time in the device's format.

Today TimePickerWithSecondsDialog's onClick clears the picker's focus and reports the hour, minute and second through listener.onTimeSet2, and the listener interface declares onTimeSet2 too. The form item that now builds this dialog overrides onTimeSet(TimePickerWithSeconds, int, int, int), so with the current name it would not compile against the interface. I'm renaming the interface method and its single call site to onTimeSet rather than adding an adapter or keeping both names; a second name has no value here, though any other implementors of the old name still need a look.

I'm also adding updateTitle(hourOfDay, minute, second). It reuses updateCalendar to put the three values into the shared calendar and then sets the title from timeFormat, so the title follows the device's time format and no second formatting path is needed. It is probably driven from the picker's time-changed callback. Note that TimePickerWithSeconds fires onTimeChanged from each setter too, so setting the initial values may also call it. A test should check that clicking the button delivers all three values through onTimeSet and that updateTitle sets the formatted time as the title.